The voltage screen's three buttons and the other gauge screens should share one click listener instead of each screen keeping its own voltage-specific copy. Pressing button, button1 or button2 on the voltage chart must keep doing what it does today.

In onCreateView-style setup, VoltageFragment null-checks its GaugesBinding four times. In three of those checks it casts button, button1 or button2 to MaterialButton and attaches a new VoltageClickListener(this, index) with index 0, 1 or 2. The listener is voltage-specific, but all it really needs is the owning fragment and a button index. So I am moving to a common GaugeClickListener that takes the same fragment-and-index pair. The call sites keep the same shape, and the null-safe binding checks stay as they are. I am not restructuring the null checks into one block. That would be a separate cleanup and would make this change harder to review.

GaugeClickListener probably needs a constructor that accepts VoltageFragment, or a shared ChartFragment parent. Its dispatch for indices 0–2 has to match what VoltageClickListener does. I still need to check whether anything else references VoltageClickListener before deleting it. A test should press each of the three buttons and confirm the same behaviour as before, including when binding is null.